Two small bugs in the weekday selector. When the accent color resource can't be found, the fallback sets the text color to a raw resource id instead of black, so the color is effectively garbage. Selecting a day for weekly repeat also wipes the label's other paint flags, while deselecting keeps them. Selection and the fallback color should behave consistently.

In the constructor, coosedWeekDayColor starts out holding the resource id R.color.black. The try block replaces it with the resolved apptheme_color_accent. The catch for Resources.NotFoundException, though, assigns R.color.black again, so the field keeps an id rather than a color. Anything that later passes this value to setTextColor gets an arbitrary ARGB value. The fix is to resolve black through _context.getResources().getColor in the catch too, so the field always holds a real color once the constructor finishes. I'll update the field's doc comment to mention the black fallback.

In the day toggle, the repeateWeekly branch calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which drops every other flag on the TextView, for example antialias or subpixel flags. The else branch already does the right thing by masking out only the underline bit. I'll make selecting OR the underline bit into getPaintFlags(), so the two branches mirror each other. A test should check that toggling a day on and then off restores the original paint flags exactly. It should also check that the color in the fallback path equals resolved black, not the resource id.